The OCR holder exposes its data path and Tesseract engine as untyped objects. Every caller in UpdateLessonActivity, and elsewhere, has to cast them back to String and TessBaseAPI. That is noisy and easy to get wrong. The fields should carry their real types so the compiler checks their use.

Today OcrEngineHolder declares dataPath as a final Object and tessApi as a plain Object. Its own init code casts them before calling tessApi.init. In UpdateLessonActivity, onCreate builds the data directory from a (String) cast of ocrHelper.dataPath. onDestroy ends the engine through a (TessBaseAPI) cast. Nothing makes the compiler check these casts, and they repeat at every use site. I could add typed getters, but that keeps the wrong field types and still touches every caller. Giving the fields their real types, String and TessBaseAPI, fixes it at the source.

Once the field types change, each cast becomes redundant. I drop them in MainActivity, AddLessonActivity, TaskRunner, OcrTask, ImageSearchTask3, DialogCancelListener and the holder itself. The null checks in onDestroy and the other teardown paths stay as they are. Behaviour should be unchanged, so the test is that the project compiles and OCR setup and teardown work as before.